The accessors on QrObject are named differently from the fields they read: getContent returns mString, getLatitude returns str_lat, getFavoriteFlag returns isFavorite, and so on. That makes it hard to trace an accessor back to its field, and the related binding classes are being aligned the same way. I want every accessor to also exist under a name taken from its field, while every existing caller keeps compiling and behaving exactly as it does now.

Today QrObject exposes mString, str_lat, str_long, str_title, isDeleteCheck and isFavorite through getContent, getLatitude, getLongitude, getTitle, isDeleteChecked, getFavoriteFlag and setFavoriteFlag. None of these names can be derived from the fields, so anyone reading from field to accessor has to search. I will give each primary accessor a name built from its field: getMString, getStr_lat, getStr_long, getStr_title, isDeleteCheck, isFavorite and setFavorite. Renaming alone would break every caller, and I would rather not touch all of them in one pass. So I keep the old names as one-line delegates in a single block, the same approach I am taking in the binding classes. The catch is isFavorite(): it returns the raw int, not a boolean. The Javadoc already says the stored int comes back with no mapping, and I keep that comment next to it.

Behaviour must not change. equals and hashCode stay untouched, and so does the comment warning that changing isFavorite on an object used as a hash key leaves it in the wrong bucket. Both setters write the same field, so that risk applies through either name. A test should check that each old and new getter pair returns the same field value. It should also check that setFavorite and setFavoriteFlag both change what isFavorite() and getFavoriteFlag() report.